On the order screen, the "order" menu item reports that no order was created whenever the saved last order carries a zero value, even though an order is actually stored. It should open the stored order whenever one exists, and show the "no order created" message only when nothing is saved.

Right now the order menu on CreateOrderActivity treats the stored last order as present only when the long it was saved with is non-zero. The test reflects this: after storeLastOrder(0) it expects the no_order_created toast, and only after storeLastOrder(1_700_000_000_000) does it expect the order to open. That number probably acts as a booking time, so the check wrongly mixes "is it booked" with "is there an order at all". That hides orders that were saved but never given a time. I want the menu handler to decide only on whether an Order is stored and can be read back, and to ignore the stored value.

The test needs reworking to match. With nothing stored yet, clicking R.id.order must still show the toast. Then storeLastOrder(0), the case that used to be rejected, must open the order with optionName "VIP". That proves zero no longer counts as "absent". The call and WhatsApp checks stay as they are. I also need to look at the other places that read the last order, and at how storeLastOrder writes it, so that a missing entry and an entry with zero stay clearly apart.